The `logoutFromSettingsLogsOutOfSip` test leaves the MainActivity it builds running after logout. Any requests that activity started keep going after the token is gone. The test should tear that activity down so its lifecycle ends cleanly and nothing leaks into later tests.

The test calls `Robolectric.buildActivity(MainActivity.class).setup()` and then drops the controller it gets back. It waits for status 2006, opens `MySettingActivity`, clicks `btn_logout`, and waits for 2008. In the app, logout probably finishes MainActivity. Under Robolectric, though, nothing moves the activity through pause, stop and destroy unless the test asks for it. So MainActivity's requests, which now have no token, are probably still alive when the test returns. They could fail or emit statuses while other tests in the class are running.

I'll keep the `ActivityController<MainActivity>` in a local, which means importing `org.robolectric.android.controller.ActivityController`. After the 2008 wait, I'll call `pause().stop().destroy()` on it so the activity's work ends with it. Calling only `destroy()` would skip the lifecycle steps in between. Adding a general `@After` cleanup would be wider than this one test needs. A short comment will record why the teardown is there.